The note list adapter still takes a StatusUpdater from the old external status-events package, while its base adapter chain now expects the multi-selection manager. The note list has to accept and pass on that manager. Then it builds against the base class and the notes screen gets the same selection handling as the other library lists.

Today the NoteListAdapter constructor takes a StatusUpdater as its last argument and passes it unchanged to the CloudDocumentAdapter super constructor. FilteredListAdapter's constructor now takes a MultiSelectionManager as its consumer in place of StatusUpdater. CloudDocumentAdapter probably changes the same way, since it sits between the two. The note adapter is left holding a type its base no longer accepts. The simplest fix is to swap the import and the parameter type and keep the pass-through as it is. Wrapping or adapting a StatusUpdater would only keep alive a type the hierarchy is dropping. I keep the parameter name statusUpdater so the call stays untouched. The name is now a bit misleading, but renaming it can come later.

Callers that build a NoteListAdapter must now supply a MultiSelectionManager, and those call sites still need a look. The statusNotifier field passed to AnnotationPresenter comes from the base class, and I should check that it still resolves after the base change. A test should build the adapter with a MultiSelectionManager and confirm that selection callbacks reach the LibraryActivity2 host.